The hand-written binding classes in com.valmedor.databinding, such as CheckoutStripeNewBinding, pass their arguments to the ViewDataBinding constructor in the wrong order. The component, root view and field count are shuffled, so the classes do not match the library's constructor. They also offer no standard way to inflate the checkout layout or bind it to an existing view. The goal is for these bindings to construct correctly and to be created with the usual inflate and bind calls, as generated bindings are.

Right now the CheckoutStripeNewBinding constructor calls super(0, root, bindingComponent), putting the local field count first and the component last. ViewDataBinding's constructor takes the component first, then the root view, then the field count, so this call is wrong. I fix it to super(bindingComponent, root, 0). The sibling bindings (SignupFragmentBinding, SelectPaymentLayBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding, PriveRaRatingDialogBinding) and the pass-through in ActivityTutorialBinding have the same reversed order, so they all get the same correction. I leave the field assignments alone; the existing comment notes that nulls are not checked, and that stays true.

Callers also need a way to get an instance. I add the conventional static factories. One is inflate(LayoutInflater), which delegates with a null parent and no attach. Another is the three-argument inflate, which goes through ViewDataBinding.inflateInternal with R.layout.checkout_stripe_new and DataBindingUtil.getDefaultComponent(). The last is bind(View), which casts the result of ViewDataBinding.bind. Following the library's generated shape, rather than having each screen call DataBindingUtil directly, keeps call sites uniform. The layout is referenced through the fully qualified app R class because the binding package differs from the app package. A test should inflate checkout_stripe_new and confirm that the returned binding's root and view fields are populated. It should also check that bind on an already inflated view returns the same type without a cast failure.